Several explanatory comments about selectedConversationIndex, including the one in ConversationLoadListener, run past the line-length limit the rest of the code keeps to. They should be rewrapped so they read cleanly in narrow editors and in reviews. Their wording and the code's behaviour stay the same.

In ConversationLoadListener, the comment explaining that head views run in the reverse order of conversations has its first line stretched too far. That line ends with "maps", and only "to child 2." sits on the next line. The code beneath it is untouched. It still computes the child index as conversations.size() - 1 - selectedConversationIndex, so with 3 conversations, index 0 maps to child 2, and it hides the view found through two numeric resource ids. The fix is only to move the line break. I put the clause about selectedConversationIndex together with the example on the second line, and I keep every word.

The same overlong wrapping shows up in ChatHeadExpand's Javadoc on updateVisibleChatheads, in OpenConversationClickListener's comment about a swallowed exception, and in SendClickListener's comment about out-of-range sends. I rewrap those too, without changing the text, so the style is consistent. Since nothing executable changes, no new test is needed. The build just has to compile and behave as before.